Nothing in the app's test suite checks what happens when a partner's session token has gone stale and they open the project list. The screen should refresh the token and still load the partner's projects, so a user is never left with an empty or failing list after the token expires.

T2ProjectTest already drives the app against a fake backend. It walks from the dashboard into screens and waits with `until` for list rows to appear. What it never does is expire the token before opening a screen. So nothing pins down that the project list recovers from a stale token. I want a test that gets to `dashboard()`, calls `backend.expireTokens()`, and then clicks `rel_lay_my_project`. It should wait until `rcv_project_list` has 2 rows and check that the first row's `tv_project_name` reads "School campus cameras". That checks real data arrived after the refresh, not just a row count.

The static import of `assertFalse` is unused in the file, so I'll drop it while I'm here. Whether `expireTokens` already exists on the fake backend, and whether it makes the next request fail until a refresh, still needs a look. The expected count and name are probably the same fixture data the other project tests use.